When a banned player tries to log in, the remaining-time message sometimes shows raw seconds labelled as days, hours or minutes. An example is exactly 60 seconds left showing as 60 minutes. The message should always show whole units of the unit it names.

In the login handler, once a branch is chosen by Metodos.banHora and the matching day and minute checks, restante is divided by 86400, 3600 or 60 only when it passes a guard. Those guards are >= 86400, >= 3600 and a strict > 60. When restante falls below the guard, the raw seconds go into the StringBuilder message next to the unit text. The minute branch fails even at exactly 60 seconds, because of the strict comparison. What the Metodos checks compare against still needs a look. They probably do not line up exactly with these guards, so values at or under the threshold slip through undivided.

I will always divide in each branch and rely on integer truncation, as the comment about 209200 giving 2 days already describes. A value below one unit then shows as 0 rather than a seconds count. A test should check 60 seconds shows as 1 minute, and check each branch just above and at its unit size. The command that sets a ban length also changes alongside this: it now leaves the bare-number rejection to the suffix and numeric-prefix checks.